The My Works screen builds its tabs with a pager adapter that is named and scoped for company news, even though all it needs is a fixed list of fragments shown as titled tabs. The app already has a general tab pager adapter for this, which other screens such as the hot ranks screen use. My Works should use that shared adapter, so one adapter serves all simple tab pagers. Its tabs, titles and paging must behave as they do today.

Right now MyWorksActivity builds one news fragment per entry in typeList, collects them into a list, and hands that list to a CompanyNewsPagerAdapter along with appContext and getSupportFragmentManager(). It then sets the offscreen page limit to typeList.size() so no tab reloads. TabPagerAdapter in the same adapter package does the same job. It takes a context, a list of BaseFragment2 and a FragmentManager, serves the fragments by index, takes each tab's title from its fragment, and turns a null or empty list into zero tabs. It is also being moved onto the standard FragmentPagerAdapter and FragmentManager types. So I swap the import, the field type and the constructor call, and keep everything around them the same.

The constructor takes List<? extends BaseFragment2>, so the list of fragments built here has to be of a BaseFragment2 subtype. I still need to check that, since this activity also imports BaseFragment. I also need to check whether anything else still uses CompanyNewsPagerAdapter before it can probably be removed. A test should check that the tab count equals typeList.size(), that each tab title matches what the fragment gives, and that switching tabs keeps the fragments alive without reloading them.